Several GameCanvas statics carry names that say nothing about their job. LevelSetup reads them at match setup, and the names mislead readers. `isClipped` decides which side is home and kicks off. `animEnd` is the index that picks one of two start layouts. `keyShortsA` is the ring buffer of recorded replay frames. Anyone reading LevelSetup or GameScreen would guess wrong about what these values do. Please rename these fields, and the others like them across the project, to say what they hold. Game behaviour must stay exactly the same.

At the start of a match, LevelSetup sets Board.activeSide and Board.leftIndex to 0 when GameCanvas.isClipped is true and to 1 otherwise. Board.rightIndex becomes the opposite. sideA.flipped is set from the same flag and sideB.flipped from its negation. The comment above that block already says the home side kicks off and is listed first. So the flag means "the user is the home side" and has nothing to do with clipping. I will call it userIsHome. The boolean meaning stays as it is, with true still mapping to index 0, so no ternary needs flipping.

The kickoff placement loop and the player and opponent actor setup all read GameCanvas.animFrames2[GameCanvas.animEnd] == 0. That value chooses between two sets of start coordinates, run speeds and animation numbers. The in-code comment describes it as a selector between two start layouts that every actor must share. Naming the index animEnd suggests an animation bound, which is misleading. From how the layouts differ, it is probably the index of the current stadium, so I will call it stadiumIndex. animFrames2 itself is also vague, but I will leave it alone here and keep this step narrow. Every read of the selector in this file must switch together, or one side would be placed with the other layout. The existing comment warns about exactly that, so I will update its text to the new name too.

The replay allocation already has a comment calling it the replay ring of 2580 shorts, used by GameScreen.drawOverlay and stepReplay. The field next to replayStart, replayEnd and replayWrapped is still named keyShortsA. Renaming it replayBuffer groups it with its siblings.

I am renaming rather than wrapping the fields in accessors or adding aliases. Aliases would leave two names for one value, and the shared statics are written from many places. A plain rename keeps the bytecode-level behaviour identical. It is also easy to check: the build breaks on any reference I miss. GameCanvas has to change its declarations. GameScreen has to change where it nulls out these fields on teardown. Other files touch the same statics too. The same pass also renames more fields that GameScreen and TurnStateMachine use: image fields such as bgImageC to clockImage and bannerImage to cardsImage, hasMenu to cursorHidden, cameraMaxX to lineupCardShiftX, clipY to matchesPlayed, and isDithering to venueBannerShown. Each rename must reach every file that references the field. Kotlin code such as GameFlowKt may reference some of them, and I need to check it as well.

The edge cases are about keeping meaning intact. No default value or initial state may change. The cameraMaxX group keeps its 194, 80, -25 and -160 initialisers under the new names. The twelve reads of animFrames2 with the index must keep the same comparison against 0. Reflection or string-based lookups of field names would break silently, so I should search for any such use before finishing.

A test should pin down the kickoff setup for both values of userIsHome. It should check activeSide, leftIndex, rightIndex and each side's flipped flag. It should also check that for each value of the stadium selector, every unit in sideA and sideB lands at the expected posX, posY and runSpeed, and that the player and opponent actors get the expected animation and positions. Finally it should check that the replay buffer is a fresh 2580-element array with start, end and wrapped reset. These results should match what the code produced before the rename.